The sync and data-access helpers have names that are vague or inconsistent: the status check sounds like a format checker, and the album flag-clearing calls don't say which album field they touch. We want clearer, uniform names everywhere without changing sync behaviour.

Right now the album-name sync task gates the request on YearValidator.CheckYearFormat(status). It is unclear why an auth status goes through a year check. After a successful editAlbumName, the task opens the data source and calls clearNameModified(albumId). That call is reached only when no RetrofitError was thrown, so a failed rename stays flagged. The validator and the data source methods are getting clearer names: the status check becomes YearValidator.isYear, and the name flag is cleared through clearAlbumNameModified. This task has to follow those names or it will not build.

I could keep the old names as deprecated aliases. But the sibling tasks and callbacks are being moved to the new names at the same time, so an alias would only leave two spellings of one operation. I'm renaming the call sites directly and leaving the logic alone. A test should pin down the existing behaviour. The name flag stays set when the status check fails or the request errors, and it is cleared after a successful rename.